The assessment screen test stops at the report pane once an asset is shown. It does not check the toolbar menu at all. We need coverage for what happens next. Once an asset is displayed, the Add action should be visible. The menu should list the form's pages, and choosing one, such as "Information", should switch the asset list to that page's assets (here just "Timetable Case") and clear the report pane. Pressing Add should then leave reporting mode and open that page's first question. Without this, regressions in page switching and adding go unnoticed.

The existing test drives the assessment activity until a bench asset is selected and the right-hand pane shows its report, with the asset name, question, answers, install date and note. That is where it ends. The options menu is built from the form's pages and carries an Add action, and none of it is exercised. I want to extend this same test rather than write a new one, because the fixture state it has already built is exactly the precondition the menu depends on: an asset has been shown.

To reach the menu I call invalidateOptionsMenu and let the looper idle. Then I take the Menu from the support Toolbar found by androidx.appcompat.R.id.action_bar, because that is where the AppCompat action bar keeps its items. Page items probably have generated ids, so I look them up by title through a small helper, withTitle, which walks the menu and fails with a clear message if no item matches. It compares with contentEquals because getTitle returns a CharSequence. Selecting "Information" through performIdentifierAction should cause two things. The AssetsListFragment in R.id.assetsFrame should be replaced or refilled with a single AssetItem named "Timetable Case", read through getAsssetName, which is how that accessor is spelled. The R.id.right report layout should end up with no children. Both show that the page switch really reset the view state and did not just append to it.

Next comes Add. After performIdentifierAction on R.id.action_add, MainActivity.isReporting should be false. The first TextView in R.id.itemFrame should read "Condition of the case?", which proves Add uses the newly chosen page's questions and not the bench's. The imports this needs are Menu, MenuItem, the androidx Toolbar and AssetItem. Nothing outside the test has to change, assuming the activity already behaves this way. If it does not, the test will show where it falls short.